The icon helpers for rounding, styling and base64 conversion sit under the vague name BitmapUtils2, which says nothing about what they do. I want them under a name that says they are icon bitmap utilities, and I want every caller moved over. Only the name changes. Icon output stays exactly as it is.

In the usage history menu, when a loaded bitmap is non-null and not recycled, the code base64-encodes it and passes it to decodeRoundedIconStyled with style 101. It then encodes the rounded result again and hands it to AppManager.addApp. These same BitmapUtils2 helpers are also used in the search history adapter, the shortcut add menu, ShortcutUtils and HistoryManager2. The name BitmapUtils2 gives no hint that the class is about launcher icons. I am renaming the class rather than moving single methods or adding wrappers, so there is still one home for these helpers and no duplicate code.

At this call site only the class name on bitmapToBase64 and decodeRoundedIconStyled changes. The arguments, the style value 101, and the null and recycled guard stay the same. Every other caller needs the same swap, including base64ToBitmap, decodeRoundedIcon and base64ToBase64, and the imports need updating. A search of the whole project should confirm that no BitmapUtils2 reference is left. A test could pin that the style 101 output for a given bitmap is unchanged.